The analytics tap event and a few shared navigation APIs are being reshaped: a tap now carries a label plus a map of extra parameters, the my-station registration argument's back-button setting is renamed, and navigating up from the category list is called on the fragment itself. The action dispatcher must be brought in line so it still builds and behaves the same.

Today ActionDispatcher sends AnalyticsEvent.Tap with screen and action for the add-my-station tap on the diagram top and for the around-search tap on the POI result screen. It builds MyStationRegisterTopInputArg with backButtonKind set to CLOSE and type FROM_DIAGRAM_TOP. For case 2 it calls navigateUp with the CategoryListFragment as an argument. Those shapes are changing, so these call sites probably stop compiling. The same Tap change is being applied in FragmentActionRunner and MyPageTypeAction.

I map action to label and pass params = emptyMap(). None of these taps sends extra data now, so an empty map keeps them as they are and invents nothing. The back-button value stays BackButtonKind.CLOSE under the new name toolbarNavigationType, and the request code 8 and the MODAL navigation type stay the same. For case 2 I call navigateUp on the cast fragment, and the cast is unchanged. A test should check that each tap sends the same screen and label with empty params, that registration still opens as a modal with a close button and FROM_DIAGRAM_TOP, and that case 2 still navigates up.